In MainActivity, the method named logout() does not log anything out. It only asks the cloud manager to log in when LoginManager says a login is needed, and it does nothing once the app is exiting. The name misleads readers and callers, so the method should be named for what it actually does.

The method's own doc comment says it calls cloudManager.login() only when LoginManager reports a login is needed, and that it does nothing once exitApp has set loggingOut. So its body guards on the loggingOut flag and may trigger a login, yet it is called logout(). That name invites misuse, because someone wanting to end a session could call it and get a login instead. It also reads confusingly next to exitApp, whose doc comment refers to logout() skipping. I am renaming it to loginIfNeeded() rather than reworking the behaviour, because the behaviour is what callers rely on and only the name is wrong.

The rename has to reach every caller. There are probably some elsewhere in this class and possibly in subclasses or other files, since the method is protected. I still need to search for overrides, because a subclass that overrides logout() would silently stop overriding once the name changes. The exitApp doc comment also needs the new name. Behaviour should not change, so existing tests that exercise the login-on-resume path, or the skip-after-exitApp path, only need their references updated. They should still confirm that no login happens once loggingOut is true.